On the comment page, when a user posts a comment and then scrolls down to load more, an older comment can show up twice in the list. A comment that was already on the first page seems to come back again when the next page arrives. The wanted outcome is that a freshly posted comment appears at the top of the first page, and that paging on afterwards brings each older comment into the list exactly once. Readers should not see duplicates, and counts and replies should stay attached to one visible entry.

The symptom points at paging after a local insert. When a comment is sent, the page puts it at the head of the first page. Paging probably keys the next request on an offset or on the last item held in the adapter. Either way the inserted item shifts what the page thinks it already holds. The next page then probably overlaps the first, and one older floor is appended again. I still need to check how CommentActivity builds its load-more request and how CommentAdapter appends a page. Only this test file changes here, so the fix itself belongs in that code.

I want a test that reproduces the exact sequence. Open article 1027 and wait for "说得好，支持！". Sign in as 13912347777 and post a text made unique with System.nanoTime(). Wait for the new comment to appear. Then keep scrolling rv_content to its last position, every 500 ms for up to 10000 ms, until "希望多关注一下老城区。" shows, which marks the next page as loaded.

Checking the text on screen can't catch a duplicate, so the test reads the adapter directly. It casts to CommentAdapter, walks getData(), and counts Floor entries whose id is 5010, expecting exactly one. I'm probably assuming 5010 is the floor that sits at the first page's boundary in the test fixtures, which I should confirm. A unique comment text keeps reruns independent of earlier posts.